Shared helpers are imported from many different packages across modules: composite-disposable helpers, empty-string helpers, launchIntent, and view visibility helpers. Each module points at its own copy, so the same utility goes by several paths. Consolidate these onto a single shared location so every module uses one source and the duplicate copies can be retired.

This fragment imports addToComposite and getEmptyString from app.base.common.extensions, launchIntent from app.base.navigation.launch.util, and gone/visible from app.base.ui.util. Sibling modules pull the same helpers from app.lib.*, app.core.*, com.symelor.*, app.shop.common.* and others. The cause is duplicated utility packages. I want everything to point at app.extensions, app.navigation.launch and app.ui.util.

In the consolidated package the disposable helper is named addTo, not addToComposite. I can rename call sites, or I can alias on import with "addTo as addToComposite". Aliasing keeps the fragment body untouched and makes the import swap mechanical, which matters when many files move at once. The other files use the same trick for emptyString, postLoading and watchText. getEmptyString, gone, visible and launchIntent keep their names, so plain imports work for them.

I still need to confirm that the new helpers have matching receiver types and signatures, for example that addTo takes a CompositeDisposable. The old packages can only be deleted once no file imports from them. Compiling every module is the real check. A test should pin down that visibility toggling and disposal behave as before.